Opening the speed-alarm list can fail while each row is bound. The row ViewHolder's binding looks up its TextViews through id constants in `EarlywarningResources` rather than the ids the row layout is built with. Every lookup is required, so one id that does not match the inflated row stops binding, and the list cannot show. The binding should find each view by the layout's own ids, with the same field-to-view pairs as today. The fatigue alarm adapters have the same problem and should behave the same way.

The binding constructor for `SCSpeedAlarmListAdapter.ViewHolder` fills eleven TextView fields, from `mCarNoTv` to `warnEndAddressShowTv`. Each one goes through `Utils.findRequiredViewAsType`. Every id it passes comes from `EarlywarningResources.IdRes`, which the file imports from the earlywarning package. The comment above the calls explains what that means: the lookup throws when an id is missing from the inflated speed list item layout or points at something other than a TextView. So every one of those ids has to match the layout exactly.

The problem is that the ids come from a second source. The layout's views carry the ids in the app's `R` class. A separate constants holder like `EarlywarningResources` can probably drift from those values, and when it does, the first bad id throws and the row never binds. The sibling binding classes are being moved the same way: `SCTiredAlarmListAdapter`, `GWTiredAlarmListAdapter` and `TiredAlarmListAdapter`. `TiredAlarmListAdapter` even uses a different shape, `EarlywarningResources.id` instead of `.IdRes`, which suggests that holder has not been kept consistent. Each of those files also drops its `EarlywarningResources` import, so the holder is probably on its way out. Whether anything else still refers to it needs a look before it can be deleted.

I could keep the holder and correct its values, but that keeps two sources of truth that must be synced by hand. I could also give up the binding class and call `findViewById` in the ViewHolder, but that changes how the adapter is wired and goes further than this fix needs. Importing `com.obvoto.careasy.R` and passing `R.id.*` ties each lookup straight to the ids the layout declares. That is the smallest change that removes the mismatch. Everything else in each call stays as it is: the field, the description string such as "field 'mCarNoTv'", and the `TextView.class` type.

I have to keep the pairings exactly as they are now, even where they look odd. In this file, `mCarTypeShowTv` is bound to `use_type_show_tv`. In the fatigue bindings, `mCarTypeShowTv` uses `car_type_show_tv` and a separate use-type field takes `use_type_show_tv`. I keep the speed mapping unchanged rather than "fixing" it, because the layout and `getView` may depend on it. `mDriverShowTv` is still bound even though, as the comment says, `getView` never writes it, so `driver_show_tv` must still exist in the speed layout. Names that mix casing styles, like `timeLengthShowTv`, `warnStartAddressShowTv` and `warnEndAddressShowTv`, must match the `R.id` entries character for character or the code will not compile.

Beyond the three sibling bindings, other alarm-list bindings probably use `EarlywarningResources` too and should move in the same step. Any layout that is expected to hold these ids also needs checking. For the speed row that means all eleven: `car_no_tv`, `unit_show_tv`, `use_type_show_tv`, `driver_show_tv`, `warn_speed_show_tv`, `warn_speed_stard_show_tv`, `warning_time_show_tv`, `warning_endtime_show_tv`, `timeLengthShowTv`, `warnStartAddressShowTv` and `warnEndAddressShowTv`.

A test should inflate the speed list item layout, build the binding on it, and confirm it does not throw. It should then check that every field is non-null and that each field's view id equals the `R.id` value it was looked up with. That check pins the pairings, including `mCarTypeShowTv` to `use_type_show_tv`. Matching tests for the fatigue adapters' layouts would catch the same drift there.